When the home screen is recreated, for example after a rotation, it acts again on the notification that first opened it, repeating the navigation or handling the user already saw. Alerts and messages of the day may also fail to appear on some launch paths. A notification should be handled once per launch, and alerts and messages of the day should always be observed.

In onCreate I read the "NOTIFICATION TYPE" extra from the intent bundle whenever an intent and bundle exist. The getSerializable call is used below API 33 and BundleArgs.getNotificationType otherwise. The launching intent survives recreation, so every configuration change re-reads the same type and handles it again. The simplest fix is to read it only when savedInstanceState is null, which marks a fresh creation. I prefer that to clearing the extra from the intent, because clearing would change state that other code may still read. A test should recreate the activity, launched from a notification, and check the notification handling runs only once.

The observers for alertLiveData and motdsLiveData are registered far down in onCreate, after the notification handling and a lot of other setup. Some of that code probably returns early or opens other screens, which would leave them unobserved. I'll register them right after the loginState and messageLiveData observers, with the same ObserverWrapper and HomeActivityCallback indices 3 and 4. Then they are always active. A test should check alerts and messages of the day still show on a plain launch and on a notification launch.